TravauxView casts the attachment list from travaux.getPiecesJointes() to a raw Collection before calling isEmpty() in two places. The list type already provides isEmpty(). The raw casts add noise, give unchecked-type warnings and hide the real element type. The emptiness checks should read directly, with no change in behaviour, and the java.util.Collection import should go once it is no longer needed.

Today TravauxView checks twice whether travaux.getPiecesJointes() is empty. One check decides whether the signed-documents count message is appended to the title. The other decides whether disasterLlPieces is made visible and filled with rows. Both checks cast the result to a raw java.util.Collection first. The same method already calls .size() on getPiecesJointes() with no cast, so the returned type is probably a List or another Collection subtype. The cast adds nothing except a raw-type warning. I will call isEmpty() directly and remove the import, which then has no other use in what I can see.

The behaviour must stay the same. The cast never guarded against null: a null list fails at isEmpty() with or without it. So null handling does not change here, and I am not adding any. The comment about empty lists still holds. A test should cover two cases: an empty list shows no count message and leaves the container at its layout visibility; a non-empty list shows the message with the right size and makes disasterLlPieces visible with its rows. A matching redundant cast on getDommagesExpert() in ExpertiseItemView is cleaned up at the same time, and its null check stays.